The fragment view-model initializer obtains its Koin scope through a project-local wrapper, ScopeExtensions, when it could call Koin's Android API directly. Other screens are moving to Koin's own entry points. This one should too, so scope lookup stays consistent and does not depend on a duplicate helper.

Right now ViewModelInitializer picks the CreationExtras, using the activity's extras if present and otherwise the fragment's defaults. It takes the scope from ScopeExtensions.getKoinScope(fragment) and passes both to KoinResolver.resolveViewModel. The comment states the intent: the scope is always the fragment's, even when the store belongs to an activity. The wrapper adds nothing. Koin's Android extension already provides getKoinScope on a component, reachable as AndroidKoinScopeExtKt.getKoinScope, so I'll call that and drop the koinext import.

The other screens are being moved to KoinApplicationKt.currentKoinScope. That is a Compose entry point and doesn't fit a fragment, so the Android extension is the right match here. I'm leaving the extras selection and the resolve call alone; whether KoinResolver itself should be switched is worth a later look. A test should confirm that when activity extras are supplied, the resolved view model still gets the fragment's scope rather than the activity's.